In the stock market list, once a search filter is applied, tapping or reading a row can return the wrong stock: the item lookup still uses the unfiltered list. Rows, count and item lookups should all reflect the same currently displayed filtered results.

Right now the adapter reads three different lists. getCount returns commonObjectList.size(), getItem returns stockMarketList.get(position), which is the unfiltered data, and getView takes its row from filteredArrayList. The old comment claims commonObjectList and filteredArrayList point at the same list after a filter completes. Even if that holds, getItem clearly does not match what is on screen after filtering, so a click handler calling getItem gets the wrong stock. Relying on two fields staying aliased is fragile. Before a filter has ever run, or if publishResults assigns only one of them, the count and the rows can diverge. That could make getView index out of bounds or render stale data.

I want one source of truth, and commonObjectList is the one getCount already uses. So getItem and getView should both read it, and the comments should say so. I need to check that publishResults actually assigns commonObjectList, and that it is initialised before the first filter, probably to the full list. If filteredArrayList ends up unused, it may be worth removing later. A test should apply a filter and assert that getItem(i) equals the row rendered at i for every i below getCount, both before and after filtering.